The UI code in this media components class still reaches its theme values through the old token holder in the `app.tokens` package: the shared token object and the insets-padding helper. That holder has been superseded by the sizing/theme-values API in `app.sizing`, so these call sites point at an outdated source and keep the class tied to a package that is going away. Please move every such use here over to the current theme-values API. Accent colour, applied styling and padding must stay exactly as they are, and no screen should look different.

Right now this class pulls theme data from `UiTokenProvider` in four places. The numbered-item branch reads `UiTokenProvider.tokens` into a local typed as `UiTokens` and calls `accentColor(composerImpl)` on the provider's tokens. The tabbed section computes `startPadding` from `UiTokenProvider.insetsPadding(composerImpl)` for `T0.o_2.Ltr`. The clickable button block reads the tokens twice, as `tokens` and as `styleTokens`, and calls `styleTokens.applyStyle(clipped)`. The home-screen toolbar takes its `j0_2 paddingValues` from `insetsPadding` as well. The imports at the top bring in `app.tokens.UiTokenProvider` and `app.tokens.UiTokens`.

The need is a migration. The theme values now live in `app.sizing`: `ThemeValues` exposes a `tokens` field of type `LayoutParams` and a `paddingValues(composer)` function that stands in for `insetsPadding`. I am assuming that `LayoutParams` still offers `accentColor(composer)` and `applyStyle(modifier)` with the same signatures. I also assume `paddingValues` still returns a `j0_2`, since the toolbar stores it in a `j0_2` and the tab section passes it straight to `b_2.i`. I still need to confirm both against the `app.sizing` sources.

I am keeping the change narrow: swap the imports, the declared local types and the call targets, and nothing else. I could also remove the locals `playerUiTokens` and `tokens`, which are assigned and then never read. I am leaving them, so that the change stays a one-for-one substitution and no initialization order or side effect of reading the static field moves. For the same reason, the `composerImpl.e(-423409366)` / `U(false)` group around the accent colour read stays as it is, so composition grouping does not change. The names `playerUiTokens` and `styleTokens` keep their old wording even though the type is now `LayoutParams`; renaming them is cosmetic.

The risky case is whether `ThemeValues.tokens` is a composition-aware read or a plain static field, just as `UiTokenProvider.tokens` appeared to be. If it now needs a composer, these field reads would break. Likewise, `paddingValues` must actually return insets padding and not some other padding. Otherwise the layout would shift: the tab `startPadding` and the toolbar padding both depend on it, and the toolbar also adds the 48-unit back-button offset on top. Any other reference to `UiTokenProvider` in the file has to go too, or the old import becomes mandatory again. I should search the whole file, not only these four sites.

For verification, compile against `app.sizing` with the old package removed. Then screenshot or semantics tests should confirm three things: the numbered item's accent colour matches the theme, the tab row's start padding equals the LTR start inset, and the toolbar's top offset is unchanged both with and without a back button.